The shared test base gives each test a fresh local backend and resets app-wide statics. It does not say whether the device is online. The splash screen checks connectivity before it routes, so tests that go through app start can stall or take the offline path under Robolectric. Every test should start on a device that reports internet access, so that startup flows run the way they do for real users.

Today the setup in AppTest does a few things. It cancels IntersTimer, clears AppDataManager.systemInfoData and App.privateZoneLayer, and points RetrofitConfig.baseUrl at the per-test backend. Nothing about connectivity is set, so whatever Robolectric's ConnectivityManager reports by default is what the splash screen sees. The splash screen checks that it is online before routing, so tests that need it to route properly depend on that check passing. Rather than stubbing the check in app code or in each test, I want the base setup to make the device online once for everyone, and I'll update the class comment to say so.

Under Robolectric, the usual check probably asks ConnectivityManager for the capabilities of the active network and looks for NET_CAPABILITY_INTERNET. So I build a ShadowNetworkCapabilities instance with that capability and register it against cm.activeNetwork through the shadow. This assumes activeNetwork is non-null by default under Robolectric. That still needs a look, as does whether the splash check uses capabilities or the older NetworkInfo. A test should pin down that the splash screen routes onward rather than showing an offline state.